The renderer reports its measured frame rate through a listener method called onBatteryLevelChanged. Anyone implementing the game-info listener is misled into treating the value as a battery level. The frame rate should arrive through a method named for what it carries, onFpsChanged. The AR launcher's renderer-logic accessor also has an unexplained "2" suffix and should be plain getRendererLogic. The rest of the renderer should read plainly, with no underscore-prefixed parameters, no roundabout self-access, no comparisons against boolean literals and no bare millisecond divisor, so maintainers can follow it. Rendering, pacing and event behaviour must not change.

Today the renderer counts swapped frames while fpsLogEnabled is set. Once enough time has passed it computes fps and hands it to the launcher's OnGameInfoUpdatedListener through onBatteryLevelChanged. The interface in the helper declares that method with a batteryLevel parameter, so the name tells the wrong story in both places, and the comment above the counting repeats it. I am renaming it to onFpsChanged(float fps) in the interface and at the one call here, and fixing the comment. This breaks host implementers, so every class that implements the listener has to be renamed with it. I still need to check all of them in the project.

The AR launcher's getRendererLogic2 gets the same treatment. setPreferredFramesPerSecondJNI calls it here. Its other callers are the AR launcher's destroy and exit-wait code and the helper's runOnGLThread, and all of them switch to getRendererLogic together. The method still returns null when no ARGameRenderer instance exists. The null check before writing frameIntervalNanos stays in place.

The rest is readability. The parameters _gameLauncherID, _launcherId, _asyncInitDone and _resumed, and the local _renderer, lose their underscores. In the constructor I use this.launcherId so the field assignment stays unambiguous. The explicit super() call goes, since it does nothing. The anonymous Runnables in surface-changed, touch, key, pause and resume currently call static helpers such as isGameStarted(Cocos2dxRenderer.this), getRendererLauncherId(...), isDestroyed(...) and setResumed(...). Inside an inner class they can read gameStarted, destroyed and launcherId directly and assign resumed = true. isGameStarted and setResumed visibly just read or write the field. isDestroyed and getRendererLauncherId probably do the same, and I will confirm that before relying on it. I am keeping the static accessors themselves, because native or external code may call them.

I considered going the other way and routing every access through the accessors, since they exist. They add nothing over a field read, though, and the mixed style is what makes these Runnables hard to read. The `asyncInitDone == true` and `checkAsyncInit() == false` tests become plain boolean expressions. canHandleEvent returns its expression directly instead of through a temporary.

The frame-pacing sleep divides remaining nanoseconds by a literal 1000000L. I am replacing that with a named nanoseconds-per-millisecond constant. It must hold exactly that value, or the truncation changes: the comment's example of a 33,333,333 ns interval with 10,000,000 ns elapsed must still sleep 23 ms. Other behaviour must also hold. Zero fps keeps FRAME_INTERVAL_60FPS_NANOS. A GameLauncher2 whose renderer has been collected is ignored. Other launcher types are ignored.

Tests should check several things. The listener's onFpsChanged receives the computed rate, so 45 swapped frames over 1.5 s gives 30.0, and the counter restarts afterwards. setPreferredFramesPerSecondJNI sets frameIntervalNanos on a registered GameLauncher2 renderer and, through getRendererLogic, on an ARGameLauncher's renderer logic, and does nothing when that returns null. Touch, key and pause tasks forward nothing before gameStarted. The resume task sets resumed even when the game has not started. The surface-changed task skips once destroyed is set. Code elsewhere in this change also replaces the bare error code 2 with a named constant, and I want that constant's value confirmed as 2 so reported failures keep their meaning.